The Container's gesture entry points carry the same names as the GestureDetector callbacks (onDown, onFling, onScroll). That makes them look like framework overrides rather than plain methods the gesture listener forwards to, which is confusing when reading or changing the EPG scrolling code. The listener and Container should use distinct, clearly delegated names.

ContainerGestureListener is a SimpleOnGestureListener whose onDown, onFling and onScroll overrides just forward their arguments to container.onDown, container.onFling and container.onScroll and return the result. Because the targets share names with the callbacks, readers probably take them for framework callbacks on Container itself. Any signature drift between the two would also go unnoticed. I am renaming the Container side to handleDown, handleFling and handleScroll. The alternative of renaming the listener's methods is not possible, since those are the GestureDetector overrides.

The behaviour must not change. onDown still has to return the Container's decision, because the GestureDetector only delivers later scroll and fling events when that is true. The onScroll distances are still the deltas since the previous scroll. The matching methods in Container need the rename, and every other caller of the old names needs a look. A test should check that a down, drag and fling sequence still reaches Container and still scrolls the grid.